The fishing rod gets nothing from the enchanting table. Every slot offers level 0, while armour and swords with enchantability draw offers normally. The rod should get offers like any other enchantable item. This matters because rod enchantments are otherwise unreachable through the table. A test should show that the rod draws a level above zero in each of the three slots.

At present, Item.getItemEnchantability returns 0 for any item that does not override it. Meanwhile getFixedWidth(ItemStack2) returns this.getMaxItemUseDuration(). The test's description says the fishing rod (WanderBehavior) reports its enchantability through the no-argument getMaxItemUseDuration, as armour does. That value is wired to the wrong base method. EnchantmentUtil.calculateLevel reads enchantability through getItemEnchantability, so it sees 0 for the rod. The rod's override feeds getFixedWidth instead, whose role is unclear.

I am swapping the two bodies. getItemEnchantability will delegate to getMaxItemUseDuration, and getFixedWidth will return 0. I am not adding an override on the rod because the description says armour uses the same path, so the base delegation is probably the intended one. I still need to check two things. Other subclasses that override getMaxItemUseDuration will now report that value as enchantability. Any caller of getFixedWidth will now get 0.

The test keeps dull at 0 and keen above 0 in every slot, with the same Random(5L) seed, table level 8 and the registered five-level enchantment. It adds an assertion that the rod draws above 0 in all three slots.